On the source-selection screen, once the "Сотрудник" (employee) source is picked, Ready enables after an id is typed. No test checks that erasing the id disables Ready again. Without one, a regression could let Ready fire with an empty employee id unnoticed.

The older questionnaire steps tests already cover opening SelectSourceFragment and picking a source. Nothing checks that the action button follows the employee id in both directions. A gap like that usually stays hidden, because every current test types a value and moves on. I'll add a test that points backend.vacancySources at a single "wb_employee" source captioned "Сотрудник" for the "wh" type. It opens the fragment, clicks that row, waits for cByEmployee to show and finds its edit field. It types "12" and waits for pbAction to enable, then clears the text and waits for it to disable.

I wait with `until` instead of asserting right away, because enabling may follow the text through an observer or flow rather than synchronously. The empty string is the edge case that matters. If the fragment only enables on input and never re-checks, this test fails there. The test seeds its own source entry and never removes it, so it leaves the "wh" entry changed in the shared backend for later tests.